The coupon analytics use case no longer fits the coupon models it reads. It still calls getter methods such as getName(), getGcn(), getLoyaltyPoints() and getStatus() on PartnerCoupon and on the common Coupon model, and those models now probably expose these values as Kotlin properties, so the module is expected not to build. The use case should read the coupon data the way the models now offer it, and the tracking strings it produces must stay exactly as they are today. Analytics reporting for benefits and coupons depends on these strings.

Today getBenefitTrackInfo reads name, gcn, face value and face value type from a nullable PartnerCoupon through getter calls, using n/a for anything missing. getCouponTrackInfo does the same for category, brand, gcn, name, face value, face value type, loyalty points and status on a com.zalrelio.common.model.coupon.Coupon. The coupon models have probably become Kotlin classes with plain properties. Kotlin does not let callers invoke a Kotlin property's accessor as getX(), so these calls probably fail to compile. The same kind of move appears in the loyalty card service, which now reads loyaltyRetrofitFactory as a property, so this looks like one sweep across the codebase.

The fix is property access everywhere the getters were called: coupon?.name, coupon.loyaltyPoints, when (coupon.status), and so on. I am not adding wrapper getters to the models just to keep the old call style working. That would undo the point of the model change, and the call sites here are few and simple. The elvis defaults stay as they are, so a property that is nullable still falls back to COUPON_EMPTY_VALUE or 0. If one of these properties turns out to be non-nullable, the elvis only draws a warning and the output does not change.

The behaviour I must keep is a bit uneven, and I leave it as it is. Null loyalty points count as 0 for the loyalty flag, so the flag is "No". The couponPoints field shows n/a for that same null. Status 0, 1 and 2 map to deactivated, activated and pre-activated, and the comment marks -1 as outdated. A null PartnerCoupon gives n/a for gcn, name, face value and face value type. According to the comment, partner coupons keep the 11-field layout with a 1-based position. Face price is always n/a. None of this changes, because only the way each value is read changes.

I should check the rest of the project for other getter-style calls on these coupon models, since they would break the same way. A test should build a Coupon with null loyalty points and confirm the "No" flag next to the n/a points. It should run each status code through getCouponTrackInfo and call getBenefitTrackInfo with a null coupon. It should then compare the whole strings, so that any drift in field order or placeholders shows up.